The spacing decoration for RecyclerView lists decides whether a child is the first item by calling an opaque `g0` method on the parent. That name is unclear and hard to trust. It should use the public RecyclerView API for the child's adapter position, so the first-item spacing works reliably and stays readable.

In `getItemOffsets`, `SpacingItemDecoration` asks `parent.g0(view)` whether the view sits at index 0. If it does, that item gets `initialSpace` before it, on top for vertical lists and on the left for horizontal ones. Every other item gets only `space`. What `g0` actually returns is unclear. It could be a layout position, an adapter position, or something else, so I can't be sure the first-item check is correct. I'm replacing both calls with `getChildAdapterPosition(view)`, the documented RecyclerView method. Both branches need the same change so the vertical and horizontal behaviour stays identical.

I'm choosing adapter position over layout position because the decoration should key off the data item that comes first. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for views that are being removed. That is not 0, so those views fall back to plain `space`. Other files that call `g0` probably need the same replacement, and I still need to check them. A test should confirm that the first adapter item gets `initialSpace` in both orientations and later items get only `space`.